The trading background onboarding screen no longer lines up with its view model, the analytics API or the rest of the onboarding module, so it does not build. The screen event is also tied to the two "other" account types, which means ordinary stock and ETF onboarding never reports the background-check screen. The screen should build against the current APIs and receive both the onboarding id and the step details, as the nationalities step now does. It should report the screen for stock and ETF accounts, and submitting should send the three toggle answers as the step's details.

Today `TradingBackgroundFragment` builds its view model with only `args.stepDetails`. The Koin module now registers `TradingBackgroundViewModel` with an `(onBoardingId: String, step: TradingBackgroundStep)` pair, so the fragment has to pass `args.onBoardingId` first and the step second. Without the id, the view model cannot attach the submitted step to the right onboarding. `NationalitiesFragment` gets the same treatment, and I want both screens to follow one pattern.

The rest of the fragment calls names that are gone. It uses `ONBOARDED_OTHER_STOCK` and `ONBOARDED_OTHER_ETF`, calls `trackProperties` with `category`/`channel` arguments, and calls `onFirstToggleChecked`, `onSecondToggleChecked`, `onThirdToggleChecked` and `getAndValidateData(accountFieldData = ...)`. It wraps `uiState` in an unclear `lw.h_2.k(...)` call inside `launchOnLifecycle`. It collects `uiEffect` typed as `TradingBackgroundUiEffect` and calls `setSwitchState(toggleState = ...)`. I move to the current forms: `STOCK`/`ETF`, `properties`/`channels`, `viewModel.effect` with `TradingBackgroundEffect`, `setSwitchState(isSwitchedOn = ...)`, and `observe` collecting `viewModel.uiState` directly. The binding import changes to `app.binding5.TradingBackgroundBinding`, aliased to the old name so the rest of the file can stay as it is. The fallback error string comes from the module's own `R`, and the navigation direction is built through `ActionTradingBackgroundFragmentToIntermediateFragment` with the same `stepDetails` and `onBoardingId` arguments.

The account-type change is the one that affects behaviour. The old `when` only fired for the two "other" types, so plain stock and ETF users never sent the background-check screen event. Now `STOCK` sends the stock screen event and `ETF` sends the ETF one, both on the Iterable channel, and every other type still sends nothing. The event still fires on each view creation, so coming back to the screen sends it again. I keep that as it is.

For the toggles, I could add three small setter methods to the view model. Since `uiState` is a mutable flow, updating it in place with `update { it.copy(...) }` is simpler and keeps the position mapping visible at the call site. The rows still map in order: trading background, then public influence, then major shareholder. For the done button I hand off to `TradingBackgroundClickListener` with the fragment and case `0`, the way the nationalities screen uses its own click listener. That is why `viewModel` and `args` become `internal`: the listener lives outside the fragment and needs both. On submit the listener sends the three answers as the step's details rather than passing `args.accountFieldData`. That listener also needs its analytics call corrected to `analyticsUseCase.track(...)`, which fires the tap event only for `STOCK`.

I also need to check the edge cases. Toggling before the state is first collected is fine, because `update` works on the current value. A null error message still falls back to the generic failure string. `NoEffect` still navigates up, matching the back press and the toolbar arrow. I should make sure the nav graph really produces a `ActionTradingBackgroundFragmentToIntermediateFragment` type with those parameters, and that `failureSubtitleStatusKey` resolves from the module `R`.

A test should check that the view model receives the onboarding id and step from the arguments. It should check that the screen event fires exactly once per view creation for `STOCK` and for `ETF` with the right page and channel, and not at all for other types. Each switch should change only its own field in `uiState`, and each effect should lead to the expected navigation or snackbar.